The look-selection screen, where players pick a board and a card back, assumes there are always exactly three of each. The count 3 is hard-coded when the button arrays are built, when the checked state is refreshed, and when a click ID is matched to a board or card back. If the number of boards or card backs changes, this screen either ignores the extra choices or runs past the end of its buttons. The screen should offer exactly as many board and card-back choices as the game defines, each count independent of the other.

Right now SelectLookScreen builds boardButton and cardBackButton as arrays of length 3 and fills them from findByID, starting at ID_BUTTON_BOARD_FIRST and ID_BUTTON_CARD_BACK_FIRST. SetBoard and SetCardBack each loop over three entries to set the check on the button whose index equals the chosen type. The click handler treats an ID as a board or card-back pick only when it falls within three of the matching base ID. So the literal 3 stands in for two separate counts, and it appears in four places per category.

The real number of boards and card backs belongs with the career data, where m_nCurrentBoard and m_nCurrentCardBack already live. I want CGUserCareer to expose eNumBoards and eNumCardBacks, in the same style as its other constants, and have every loop, allocation and range check here use them. A single shared count, or one local constant in this class, would be simpler. But boards and card backs may well differ in number, and a local constant would copy a fact the career code also needs. That career code probably has to validate or clamp the saved index when it loads, so those constants need adding to CGUserCareer too.

Edge cases: the layout must really contain a button for every ID in each range, or findByID probably returns null and setCheck fails on the first refresh. The layout's ID blocks also need to stay apart. If ID_BUTTON_BOARD_FIRST + eNumBoards ran into the card-back IDs, the board branch would catch clicks meant for card backs, since it is tested first. A saved index at or above the new count would leave no button checked, and that should be handled wherever the career is loaded.

A test should check that with N boards and M card backs, the screen creates N and M buttons. Clicking the last button in each block should select the matching index and leave exactly one button checked. IDs just past each block should fall through to the else branch instead of being treated as a selection.